The WeChat payment code is written against SDK types and methods whose names are unclear: the result screen implements a handler called `com.tencent.b.b.h.b_2`, checks `resp.a()` and `resp.a`, and builds its api through `com.tencent.b.b.h.e.a`. The preference reads also go through oddly suffixed accessors such as `getString2` and `getBoolean2`. Nobody can tell what these calls mean or check them against WeChat's documentation.

The payment flow should use the published WeChat Open SDK interfaces and plainly named preference reads. Payment behaviour must stay exactly as it is today.

Today `WXPayEntryActivity` reads the order details (out_trade_no, subject, details, total_price and the is_local flag) through `PrefsUtils.getString2`, `getFloat2` and `getBoolean2`. It then creates its api with `com.tencent.b.b.h.e.a(this, "WECHAT_APP_ID")` and passes the intent to `api.a(intent, this)`, both in onCreate and in onNewIntent. The two callbacks are overloads of the same method, `a`. The response one checks `resp.a() == 5` to spot a payment response, then branches on the field `resp.a` for 0, -1 and -2. Because the names are opaque, the reader has to trust the comments to know which is the type and which is the error code.

The need is readability and matching the documented SDK. I am moving to `IWXAPIEventHandler`, which has separate `onReq` and `onResp` methods. The api becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI` and fed through `handleIntent`. In the response, `getType()` replaces `a()` and `errCode` replaces the field `a`. The constant 5 and the 0/-1/-2 branches stay as they are, so `queryOrder`, `showFail` with its toast and analytics event, and the cancel path behave the same. Codes other than those three are still ignored.

I could keep a thin wrapper around the old names, but every caller would still need to know that `a` means two things. Other places use the same SDK, and a partial rename would leave two vocabularies. So `WxApiHelper.isWxAppSupported` becomes `registerApp` followed by `isWXAppInstalled()` together with a check that `getWXAppSupportAPI()` is at least `Build.PAY_SUPPORTED_SDK_INT`. I read that as what `a()`/`b()` meant, but it is worth confirming. `PayWechatResponseCallback` fills a `PayReq` with named fields (`appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`) instead of `c` through `i`, sends it with `sendReq`, and takes okhttp3 `Request`/`Response` in `onResponse`. The preference calls change from `getString2`, `getBoolean2` and `getFloat2` to `getString`, `getBoolean` and `getFloat` in every caller. That covers the feedback, kefu and order icon runnables, the search listeners, `SearchActivity` and `SettingActivity`. `SearchSubmitListener` also moves to `onSelect`, which `SearchListener` probably now declares. I still need to check that `PrefsUtils` exposes the unsuffixed methods with the same default values as the old ones.

Edge cases include total_price, which is stored as a float and widened to double. `getFloat` should keep that, so the amount shown does not shift. Missing keys must still come back as empty or false, so that `TextUtils.isEmpty` in the search history and the icon checks keep working. One quirk stays as it is: onNewIntent calls `setIntent` before `handleIntent`.

A test should pin down the routing in `onResp`. A type-5 response with errCode 0 triggers the order query. With -1 it shows the failure state and no other screen. With -2 it finishes and reopens payment. Any other type or code does nothing. A second test should confirm that the order fields read in onCreate match what was stored before payment started, including the is_local value.